The Gson adapter for install push-token requests refers to Gson through unclear short names, such as a base class `w_2`, a `gson.o(...)` lookup and single-letter reader and writer calls. It cannot be read or checked against Gson's documented API, and reviewers cannot tell which call opens an object and which reads a value. Please rewrite the adapter in terms of Gson's public types and methods and the usual field-renaming helper. Its JSON behaviour must stay exactly the same: same keys, same null handling, same skipping of unknown fields.

Today `InstallRequestAdapter` extends `com.google.gson.w_2<InstallPushTokenRequest>` and holds a `com.google.gson.f_2`. It reads through `v6.a_2`, writes through `v6.c_2`, and builds its field-name map with `z6.a_2.b(BaseInstallRequest.class, fields, gson.f())`. The logic is ordinary adapter code. On read, a top-level JSON null is consumed and the method returns null. Otherwise it opens the object and loops while there are names. An explicit null value is consumed and skipped, "mobileOs", "store" and "installToken" fill their locals, any other name has its value skipped, and then the object is closed. On write, a null request becomes a JSON null. Otherwise all three keys are emitted, each either as null or through the cached string adapter.

The trouble is purely the naming. The letters do not say what they do, and they overlap in ways that invite mistakes. `b` is the adapter's read method and is also the reader's begin-object call. `d` is the adapter's write method and is also the writer's begin-object call. `g` closes the object on both sides. Nothing in those names can be checked against the Gson documentation. The sibling adapters for subway lines, subway stations and banners use the same short names, so they need the same treatment at the same time, including their `import` lines.

My plan is a one-to-one translation with no behavioural edits. The base class and field types become `TypeAdapter` and `Gson`. The overrides become `read(JsonReader)` and `write(JsonWriter, ...)`. The stream calls become `peek`, `nextNull`, `beginObject`, `hasNext`, `nextName`, `skipValue` and `endObject`, with `JsonToken.NULL` as the null check. The writer side uses `nullValue` and `name`. The adapter lookup becomes `gson.getAdapter(String.class)`, and the field map comes from `Util.renameFields(..., gson.fieldNamingStrategy())`. I use fully qualified names inside this class, so it needs no new imports. I considered a bigger cleanup: collapsing the six copies of the lazy `stringAdapter` block into a helper, or switching on the renamed keys. I am not doing either. Both would change structure or behaviour, and the point here is a reviewable, mechanical rename where each call keeps its position.

Some details must survive exactly. The field list passed for renaming contains "token", while the JSON key read and written is the literal "installToken". The existing comments already say both directions use that key. `realFieldNames` is computed in the constructor, but the switch still matches literal strings, and I keep that as it is. The volatile cached `stringAdapter` is shared by all three fields, and a race on first use at worst looks it up twice, which is harmless. The explicit-null `continue` has to stay before the switch, so a null value never reaches `adapter.read`.

Beyond this file, every place that named these types or calls by their short forms needs the same update. That includes the other type adapters, and probably whatever factory constructs them with a `Gson`. I still need to check the factory, and I still need to check that the renaming helper is actually on the classpath under that package.

A test should pin the wire format down rather than the names. Reading `{"mobileOs":"android","store":"play","installToken":"t"}` should give a request with those three values. A top-level `null` should read as null. An input with `"store":null` should produce the same request as one without "store". An unknown key with a nested object value should be skipped without error. Writing should always produce all three keys, including "installToken" and explicit nulls, and writing a null request should emit `null`. A round trip should give back equal values.